The HUD floating window misbehaves in two ways. When it is dismissed manually, a pending auto-dismiss can still fire later. Dragging it upward does not follow the finger properly, because the follow-or-pin decision is wrong. Dismissal should be clean, and the drag should track the finger until it reaches the top.

In `dismissHud` I only call `EasyFloat.dismiss(HUD_WINDOW_TAG)`. The `dismissRunnable` is probably posted with a delay on the float view for auto-dismiss, and it stays queued after a manual dismiss. It could then fire against a later HUD and close it too early. Before dismissing, I look up the view through `EasyFloat.getFloatView(HUD_WINDOW_TAG)` and remove that callback. The safe call covers the case where no window exists.

In the `ACTION_MOVE` branch, `newY` is already the absolute target, `event.rawY + dragOffset`. Testing `view.y + newY < 0` adds the current position a second time, so the result depends on where the view happens to be rather than where the finger is. I change the check to `newY < 0` and fix the comment to match, so the view sits exactly at `newY` while below zero and is pinned at 0 otherwise. A test should check that a drag to a negative target moves the view there and a non-negative target leaves it at 0. It should also check that a manual dismiss leaves no auto-dismiss pending.